On the intro screen, the skip, done and close items in the toolbar do nothing when tapped. A user who wants to leave the intro has to page through to the finish button. Tapping skip or done should end the intro and continue the way the finish button does, and close should go back.

Today IntroActivity wires a listener to skipButton, which finishes the intro and moves on. It also binds the page indicator to the pager. The toolbar items toolbar_skip, toolbar_done and toolbar_close have no listeners, so they are dead. Rather than copying the finish logic (marking the guide as seen, finishing the activity), I delegate skip and done to skipButton.performClick(). That way there is a single path, and it stays correct if that handler changes. Close should act like the back key, so it calls onBackPressed().

The first-launch test in StartTest currently clicks the finish button. I will switch it to check that toolbar_skip is visible and then click it. It still asserts that "user_guide" becomes "seen" and that HomeActivity follows, so the test pins down that skip reaches the same end state. Done and close are not tested here. They probably deserve a check later.